The app has no way to show a person's badges for a community. The Wangzi-style person card should display a row of them. It needs the badges fetched from the server and kept locally per signed-in user, community and person, so the card can show them again without a fresh fetch.

Today ServiceFactory hands out services such as SignInService, PortalService and FeedService, each through a static getter that builds an implementation around a Context. Nothing there gives access to a person's badges. Any screen that wants them would have to reach ProviderFactory directly and take on the background threading and the local saving itself. I'm writing a BadgePersonService whose implementation fetches a person's badges for a community on an MAsyncTask. On success it converts each badge and saves the list through the badge database provider. The save is keyed on the current user ID from DJCacheUtil, the community and the person. The service is only useful once it is exposed the same way as the others, so I'm adding getBadgePersonService(Context) next to getSignInService, along with the two imports.

I'm following the existing static-getter pattern, not caching a single instance. Every getter here returns a fresh implementation bound to the given Context, and keeping that holds lifetimes consistent. The factory method itself has no edge cases. The service does: it must save only when the result succeeds, and it must still save an empty list when the content is null, so stale badges get cleared. Other pieces have to exist too: the provider getters in ProviderFactory, the path_badge_person_one URL string, and the conversion in ObjUtil. Those probably still need a look. A test should check that getBadgePersonService returns a working BadgePersonService, and that a failed fetch leaves the local store unchanged.